On a phone whose locale uses a comma as the decimal separator (German, for example), the QR-code account screen breaks after a recharge when it updates the shown balance. The balance should update correctly whatever the device locale is.

In updateBalance, the current text of mTvQcaBalance is parsed with Double.parseDouble, and the recharge amount (message.obj, in cents, divided by 100.0) is added. The sum is then rounded by formatting it with a DecimalFormat("#.##") and parsing that string back. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "12,5", and Double.parseDouble rejects the comma and throws NumberFormatException. The balance text itself comes from String.valueOf, which always writes a dot, so only the formatter depends on the locale.

The smallest fix is to pin the formatter's symbols to Locale.US, so the round-trip always uses a dot. Moving to BigDecimal rounding would also work, but that would change the rounding behaviour as well, which I don't want in this fix. The test should set Locale.GERMANY before the payment in the recharge flow. It should then check that the success screen and the balance update complete, with the expected balance.